The generated binding classes have meaningless names like SpaceInfoBinding2, so nobody can tell which layout a row in the space list comes from. The binding types should be named after their layouts so that code using them is readable and easy to trace.

Right now SpaceViewHolder holds a SpaceInfoBinding2, and SpaceListAdapter inflates layout 2131558629 and casts the result to that type. The numbered name doesn't say what the row is. It fits a wider pattern: other bindings are called ButtonBarBinding2, ScannerBinding2 and so on. I'm renaming the bindings after their layouts across the project. This row's binding becomes ItemBuildingBinding, and the others become names like ActivityMainBinding and FragmentHomeBinding. A mechanical rename is enough, because behaviour must not change. The holder keeps storing the binding and passing getRoot() to super.

I'm leaving the constructor parameter name spaceInfoBinding2 as it is. It's only a local name, and changing it wouldn't affect anything.

Every reference has to move together. That means the import, the field type, the constructor, the adapter's local variable and cast in onCreateViewHolder, and the binding in its bind path. The binding registry's imports also need updating. A stale reference would fail to compile.

A test should check that inflating the row layout gives an ItemBuildingBinding. It should also check that binding a model still sets mSpaceModel on the holder's binding.